When Telegram search blocking is on, the other protections stop working inside Telegram. An app block rule for Telegram no longer blocks it, and the later checks are skipped too. Search blocking should apply only to Telegram's search field and leave every other feature working.

Right now the "6.9 Telegram Search block" step takes over every event from org.telegram.messenger once isBlockSearchOnTele is set. If the contact picker is open it returns, and otherwise any event whose source class isn't android.widget.EditText also returns. The result is that a Telegram window-state change, like opening the Chats screen, never reaches the later steps: reels, settings keywords, AI, block rules, root refresh. An always-block rule on Telegram is silently skipped.

I'll move the EditText check into the entry condition of that block. Non-EditText Telegram events then skip the search step entirely and fall through to the rest of the pipeline. EditText events keep their current handling, including the contact-picker early return. The contact-picker return now only fires for EditText sources, which seems fine, but the later steps should probably be checked to make sure they behave correctly for those events. A test should turn on Telegram search blocking, save an always-block rule for org.telegram.messenger, and feed a window-state event from a non-EditText node. It should then assert that the block screen shows with the feature name "app_in_block_list_blocking".